The hide-apps screen code is hard to follow and maintain. Its base activity, the listener interface it implements, its list adapter, its click listeners and most of its callbacks carry short, unclear names. The list's layout manager is built from a bare number where a context belongs, and the action bar and disposable cleanup calls give no hint of what they do. The screen should read in terms of what each piece does and be built against the real library types. Its behaviour must stay the same: loading, the show-hidden switch, saving, and cleanup when the screen closes.

Right now the activity extends w4 and implements zu and vo0. It overrides k to show or hide binding.c, a to toast a message, b to enable the save button, and i and d to react when the presenter finishes. The rows come from a yu adapter, whose field k holds the switch state and field j holds the items, and whose method T takes the items. The save button and the settings button get el(this, 3) and qj(this, 2). The action bar gets a call to m(), and onDestroy calls presenter.e.c(). None of these names says what the code does, so every change here means tracing through the helpers first.

The presenter, gv, is now written against a listener with readable methods. It calls setVisible around the load, calls onFinish once the items are in c, and calls showMessage with String.valueOf of the error message, so the text is never null. Its e field is a CompositeDisposable. The activity therefore has to implement that listener under its new names: setVisible, showMessage(String), setEnabled, onFinish and reset. The bodies stay as they are. Since the presenter never passes null, showMessage can take a non-null String. For onDestroy, the real call is clear() on the CompositeDisposable.

I could keep the short names and just add comments, or put a thin alias layer in between. But the presenter already calls the named methods, so the overrides must carry those names anyway, and an alias layer would only double the surface. I also want the base class to be LocalizationActivity directly and the action bar call to be setDisplayShowTitleEnabled(false), since that is what hiding the title means. The adapter becomes HiddenAppsAdapter, with showChecked, filteredItems and submitItems standing in for k, j and T. The listeners become ActionClickListener and ActivityClickListener, which keep the same type codes.

LinearLayoutManager(1) is a real defect. None of that class's constructors takes a single int, and a context is required. I should pass this instead. That gives the default vertical, non-reversed list, which I take to be the intent.

On edge cases: ActionClickListener's doc sends any type other than 1 or 2 to HideAppsActivity, so type 3 still casts the target correctly. What type 2 of ActivityClickListener does when clicked with this activity still needs a look, to be sure the cast matches. onDestroy still depends on onCreate having assigned presenter, and I'm leaving that as it is. Only events from show_hide_notifications are handled. The switch state is now read from view.checked, so I need to confirm that the SwitchButton property means the same thing as the old onSwitchBtnEvent. The preference key sb_show_hide_noti stays the same on read and write, with true as the default. onFinish still assigns filteredItems and also submits them, while reset only assigns them.

A test should pin down several things. setVisible(false) should make binding.c GONE, and true should make it VISIBLE. Toggling the show_hide_notifications item should write sb_show_hide_noti and copy the value into adapter.showChecked. A toggle from another item should change nothing. onFinish should make binding.e visible and hand presenter.c to submitItems, and reset should only assign it. The recycler view should get a vertical LinearLayoutManager, and the toolbar title should be hidden. Finally, destroying the activity should clear the presenter's disposables so that a load still in flight does not call back into a dead screen.